Two Robolectric test classes, SelectedPhotosTest and StartApp, each carry their own private copy of the same recursive "find all views of this type under a view" helper. Each also repeats a one-off BitmapFactory decode of a sample photo as a native-graphics warm-up. The copies can drift apart, and every new test that needs to find thumbnails or grids has to paste the helper again. I want one shared, documented way for UI tests to collect views of a given type from a view tree. The two tests should behave exactly as they do now, without the duplication.

Today both test classes define a private static generic `views(View, Class<T>)`. It adds the root view if it is an instance of the type, then recurses into each child of a ViewGroup in index order. SelectedPhotosTest uses it to find ThumbnailImageView and ExGridView instances under the decor view and under `R.id.nonscroll_drawarea`. StartApp uses it the same way in its screen walk. The two bodies match line for line, so nothing stops them from diverging the next time someone fixes one of them. There is already a shared `Device` test utility with `next`, `waitFor` and `texts`, so a view-tree query belongs there.

I will move the helper as a public static method on `Device`, unchanged, with a short doc comment. It returns matches in drawing order, meaning depth first and parents before children. Keeping the algorithm exactly as it is matters, because SelectedPhotosTest picks `.get(2)` and StartApp takes `.subList(0, 2)`. Any change to traversal order would silently change which thumbnail gets long-pressed or clicked. I am not widening it into a predicate-based search or an Espresso-style matcher. Plain type filtering is all either caller uses.

The call sites then switch to `Device.views`. That covers the `waitFor` lambdas as well, since they rebuild the list on each poll and have to keep doing so. The local copies go, along with the imports only they needed: `ViewGroup`, and `ArrayList`/`List` in StartApp. SelectedPhotosTest still uses `ArrayList` and `Arrays` when it builds the selection. The explicit `BitmapFactory.decodeFile` calls in both setups are the other duplication. The comment on one says the first native decode must happen on the main thread, because on a pool thread it can abort the JVM. I only want to drop these calls if that warm-up happens once in shared setup, probably `Device.setUp()`, which both classes already go through. I still need to confirm that the shared setup really performs such a decode before relying on it. Removing the warm-up without a replacement could turn into an intermittent JVM abort rather than a clean failure.

The existing tests are the check. The long-press zoom picker test and the selected-images tap test in SelectedPhotosTest, plus the StartApp walk, should keep passing and keep selecting the same thumbnails. A small direct test of `Device.views` on a nested ViewGroup would pin down the ordering and that the root itself is included when it matches.